The menu screen's state is hard to follow because many field names say the opposite of what the fields do. The flag that is set when a saved game exists is called `busy`. The tier and cell tables mean "locked" when true, but they are called `affordableTiers` and `cellEnabled`, and their comments say the first cell starts "disabled". The cell that Continue plays is called `currencyId`, and the main-menu cursor is called `bossHealth`. Menu entries carry placeholder names, and the widget kind 999 appears both as a bare literal and under an unrelated constant name. Anyone changing the stage select or the save format is likely to get the logic backwards. Names and comments should match actual behaviour, with no change in gameplay or in the saved record.

The fields in this class work, but several names contradict how they are used. `busy` and `flipLayout` are both set from `GameState.player != null` in the save loader and cleared when the save is dropped. In the main menu they decide whether slot 0 shows widget 150 (the case that starts a continued game) or widget 151, and whether slot 1 shows widget 153 or 152. So these flags mean "a saved game exists, so Continue and stage select are offered." The local entry names `idleEntry`, `busyEntry`, `normalEntry`, `flippedEntry`, `thirdEntry` and `fourthEntry` only echo those flags or the slot positions, so I'll name each entry after what it opens.

The tier and cell tables are the worst case. In the stage-select input code, `!affordableTiers[cellWidth]` is the branch that accepts with sound 26. The comment says a true entry is refused with sound 22. The same pattern holds for `cellEnabled[cellWidth][cellGap]`. A true value therefore means locked. The static comment claims the first cell "starts disabled" when it is actually the only open one. The result code clears the entry when a result opens a cell. `currencyId` is then set to that cell and later feeds `bannerCount = currencyId + 1` for Continue, which is the cell Continue plays. `bossHealth` is just the menu cursor that wraps within 0..menuItemCount-1. `debugMode` is true exactly while a message is up. `cancelled` is set by `startClosing`, cleared by `finishClosing`, and returned by `isClosing`.

I could invert the two tables so the names read positively ("unlocked"). That would flip every condition, the initial tables and, above all, the bytes the save code writes per entry. Existing saved records would then load with locks inverted. Renaming to say "locked" keeps every value, comparison and stored byte as it is, which is what I want. This change should be a pure rename plus corrected comments. The local `unlocked` in the result code reads the still-locked flag, meaning "this result unlocks it". That reading holds under the new name, so I'll leave that local alone.

The kind 999 is written as a literal in several `getType()`/`getKind()` checks and in `isStepComplete`. It also appears as `CONTROL_MAX` in the `findWidget` calls. They are the same kind, so I'll give it one constant describing the scripted widgets and use it everywhere. The comments that explain kind 999 near the result screen can stay. The comment in `setupResultScreen` currently calls a close a "cancelled run"; it should say that while closing it only marks the result pending.

Several of these fields are public statics, so other code uses them too. The save class reads and writes the tier table, the cell table and the Continue cell, and sets the two menu flags. Its header comment documents the record layout using the old names. The level, menu and level-flow tests reset and assert on the tables and the Continue cell by name. All of these need the same renames, and I should search the rest of the project for any remaining uses. `bossPhase` is left as is for now, because its role beside the cursor is still unclear to me.

Since behaviour must not change, the existing tests are the check once they use the new names. They should still show that tier 0 and cell 0,0 start open and everything else starts locked. A result should clear exactly the cell it opens. Stage select should refuse locked tiers and cells and start an open one. A saved record should load the same locks and Continue cell back. The menu should show the Continue entry in slot 0 when a save exists.